When a subscription purchase goes through but the server has not yet confirmed it, the app has no way to read that pending purchase back later. Other parts of the app need to get it so the purchase can be confirmed again instead of being lost.

This settings holder already wraps SPUtil for other values, for example E0 stores the subscribed flag under KEY_SUBSCRIBED, and it already parses JSON via JsonPaserUtil for types like PrayTrinity. A pending purchase is written somewhere as JSON under the MD5 of "payinfo", but nothing here reads it back. I add a static accessor, c0, that reads that key with an empty-string default and parses it into PayInfo. I hash the literal with StringUtils.getMD5String so the key matches the writer. I avoid defining a new plain constant, because then the key would not match data already saved. I still need to check where the writer computes that key.

The edge case is an absent value. The default is "", so c0 returns whatever parserJson2Object gives for empty input. The doc says null, but I still need to confirm that parserJson2Object really returns null and does not throw. A test should save a PayInfo JSON and get it back as an object, then check the empty case. The Utils.getApp helper arrives alongside; it probably feeds the caller that retries confirmation.